Several steps of the status-check flow can only be reached through the manager's private methods. Those methods usually hand the work to a background task or to the UI thread first. The affected steps include the status check itself, storing the transaction data, and the status-check and printing alert and error dialogs.

Other classes in the same package need to start each of these steps directly on a thread they choose, and so do tests. The steps must stay private, and the public surface of the manager must not change. This makes the flow easier to drive piece by piece and to verify.

Today the manager does much of its work inside private body methods, and private wrappers reach them. checkStatus, for example, builds a CommonAppPreference from the context and then calls AsyncTask.execute to run checkStatusBody with the dao, context, preferences and isRecheckReversal flag. The same applies to showStatusCheckAlertBody, showStatusCheckErrorBody, showPrintingAlertBody, showPrintingErrorBody and insertTxnDataBody. The only way in is through the wrapper and its thread hop, so a collaborator in the package cannot run one step on its own. The listener class with the unusual name StatusCheckManager$10 is one such collaborator. It is getting its own static forwarder for its delayed retry.

I could make the body methods package-private. I would rather keep them private and add small static package-private forwarders that take the manager instance plus the body's arguments. That keeps the access narrow and explicit, and it matches the forwarders being added in OtherTxnManager and NetworkCall. Each forwarder does nothing but call its body. It creates no preferences, posts nothing and changes no behaviour.

The main risk is threading. The forwarders run on the caller's thread. The dialog bodies probably touch views, so callers must be on the UI thread. checkStatusBody probably does blocking work, so it must not run there. The parameter order also needs care. runStatusCheck takes the context before the dao, while checkStatusBody expects the dao first. runStatusRecheck and runWithPreference keep their arguments in the same order as the bodies. The forwarder names are generic. runSyncTask, for instance, actually shows the printing alert, so I will check each mapping by eye.

Callers in the package that need direct access still have to be pointed at these forwarders. Those call sites still need a look. A test should confirm that each forwarder reaches its matching body with every argument in the right slot, including both values of isRecheckReversal. It should also pin down the case where checkStatusBody leaves lastTxnStatus pending: onFinalStatusListener.onClearData is still called, so the check repeats next time.